Equality checks across the codebase call null-safe equality helpers through several unclear aliases: `ch.l.b`, `ch.Intrinsics.b`, `runtime.Intrinsics.b` and `app.intrinsics.Intrinsics`. Readers cannot tell what these calls do. Every caller should use one recognisable, self-describing helper, so that `equals` implementations such as NewsReactions read plainly and behave the same.

In NewsReactions.equals, `chosen` and `reactionsCount` are compared through `l.b` from the `ch` package. From how it is used, it is probably a null-safe `a == null ? b == null : a.equals(b)`. The name says nothing, and other classes reach the same idea through `ch.Intrinsics.b` or `runtime.Intrinsics.b`. I want one helper everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. The name states the intent, and parameter checks get `checkNotNullParameter` in the same way. I'm keeping the check order and the existing comments. List comparison stays order-sensitive and map comparison ignores entry order, because areEqual defers to the collections' own `equals`.

The edge case is null on either side. I should check that `l.b` really is null-safe equality before swapping it. The other classes that import `ch.l`, such as FileData, StringKey and ReminderItem, need the same import change. A test should show that two NewsReactions with equal maps built in different orders are equal. It should also show that the same emoji chosen in a different order are not equal, and that differing `maxAllowedToChoose` makes them unequal.